The `filter` method in the multiple-choice list dialog adapter names its search parameter `chartText`, which looks like a typo for "character text" and suggests charts are involved. Rename it to `charText` so the search code reads clearly. Keep the filtering behaviour exactly as it is.

Right now `filter` takes `chartText`, lowercases it with the default locale, and trims it. It then clears `tempList`. If the query is empty, it refills `tempList` from `list`. Otherwise it adds each `FeaturesModel.Features` whose lowercased `getName()` contains the query. The name `chartText` is unclear here and reads like a misspelling of `charText`. The sibling `CommonMultipleChoiceListDialogAdapter.filter` has the same misspelling, so I'm fixing both together to keep them consistent.

This is only a rename of a method parameter. Java callers pass arguments by position, so no call sites or signatures change. I just have to replace every use inside the method body: the reassignment, the `TextUtils.isEmpty` check, and the `contains` call. If I miss one, it won't compile, because the old name no longer exists. Behaviour stays the same, including the `getName().toLowerCase()` call without a locale. A quick check that a blank query restores everything and a partial query matches regardless of case is enough.